The Google Vault metadata association step casts each document's first file to `File` before reading its external filename. That cast is noise, and it ties the operation to an import it otherwise has no use for. The key lookup should read cleanly off the document's files, with the same behavior.

In the loop over `root.getBatches()`, each document's key is built by taking `document.getFiles().get(0)`, casting it to `File`, and then calling `getExternalFile().getFilename()`. That filename maps to `document.getTags()` in `keyToTags`. The cast is the only reason the `associategooglevaultmetadata.File` import exists in this class. I expect `getFiles()` already returns a list typed to `File`, which would make the cast redundant. I still need to check that in `Document` before I drop the cast, because if it returns a raw or wildcard list, the call chain won't compile without it.

My plan is to call `getExternalFile()` directly on the list element and remove the import. Behavior stays the same. An empty file list still throws on `get(0)`, and a null external file still fails as it does now. A quick test only needs to confirm that a document's first filename still maps to its tags.